The shop event bus is typed against FontStyleCallback, an unclear, unrelated base class from another package. Its listener and registration names don't say what they do either. Shop events should have their own base type in the shop event package, and the listener contract should have clear names. Callers would then register with registerListener and post with postEvent, and the bus would read as shop-specific. Delivery should behave exactly as it does today.

Right now the bus holds a MutableSharedFlow<FontStyleCallback> with no replay. The bus's initListener attaches two collectors to the owner's lifecycleScope. One filters OrderSubmitEvent and calls onOrderSubmitted with its orderStatusData. The other filters OtherShopEvent and calls onOther. publish emits from a fresh MainScope so it returns at once. The problem is naming and typing, not behaviour. Every shop event has to extend FontStyleCallback, and the listener's imports point at unrelated packages. I could keep that base class and alias it, but that leaves the odd dependency in place. A proper ShopEvent root in app.shop.event is cleaner. OrderSubmitEvent and an abstract OtherShopEvent (for things like a completed mission) extend it. A ShopEventListener next to them has onOrderStatusChanged and a default no-op onOther, so listeners that only care about orders need not override it.

The semantics have to stay the same. There is still no replay, so events posted while nothing collects are dropped. Registering twice still doubles delivery, and collection still ends with the given owner's lifecycleScope. I rename the owner parameter to viewLifecycleOwner as a hint that fragments and sheets should probably pass their view lifecycle rather than the activity's. Other code also has to change. OrderSubmitEvent's supertype and KDoc need updating, along with GiftDetailActivity's import and override. Every publish and initListener call site needs a look. A test should check that a posted OrderSubmitEvent reaches onOrderStatusChanged with the same data, and that a concrete OtherShopEvent triggers onOther. It should also check that nothing arrives after the owner is destroyed.